The screen-navigation tests in IndexActivityTest, HomeVideoListFragmentTest and HomeLiveListFragmentTest each quietly skip any started intent that has no component, which was the overlay-permission settings page. That hides unexpected launches. The tests should require that the very next started activity is the expected screen, so any stray launch fails them.

Today IndexActivityTest has a private nextScreen helper that loops over shadowOf(app).getNextStartedActivity(). It throws away every intent whose getComponent() is null, which the comment calls the overlay-permission settings page, and returns the first intent that has a component. The two home-list fragment tests carry the same loop under the name next. The main screen probably no longer sends users to that settings page in these runs, so the loop is now dead weight. Worse, it would let any implicit intent slip past before the expected screen. I could leave the helper in place as a harmless guard, but that keeps the masking. I am dropping it in all three tests instead.

Each assertion then reads getNextStartedActivity() directly. This covers publish opening GameChooseActivity, the 4003 logout opening PrepareActivity, signing in again opening IndexActivity, and the video, category, live-room, channel and web taps. If something else is started first, the test fails at getComponent() or on the class-name check, which is the behaviour I want. While I am here, printServices in StartApp should announce the ChatService setup once the DaoBiz.mContext await has passed, rather than printing the boolean afterwards.